Each Robolectric test in the content-service module repeats the same setup. It pins the application to StartExample.PlainApplication, calls HiBoardAppUtils.initAppInfo, registers PreferencesProvider, and sometimes sets AppContext. Forgetting any step breaks preferences or app-info lookups in confusing ways. Tests should get a correctly initialised environment automatically, so that each test holds only what it actually checks.

In NewsTabSearchViewTest, the test body first sets up the environment by hand. It takes RuntimeEnvironment.getApplication(), initialises HiBoardAppUtils with "com.hihonor.hiboard", and calls Robolectric.setupContentProvider for PreferencesProvider. Only then does it write the hot list through SharedPrefsUtils. The class also carries @Config(application = StartExample.PlainApplication.class). NewsDetailV2ActivityTest, WebManagerServiceTest, FloatAdLayoutTest, TodayHotListActivityTest and HotNewsListRecyclerViewTest all repeat the same preamble, and some add AppContext.setGlobalContext. Because the setup is copied, it drifts: FloatAdLayoutTest passes the activity's package name rather than the fixed string. I want the setup to live in one place the runner applies to every test, probably a shared test application or configuration in the module's test resources. That beats a helper each test calls, because the point is that nobody has to remember to call anything.

That shared setup is not in this file, so I still need to confirm it registers PreferencesProvider under PreferencesProvider.AUTHORITY, initialises HiBoardAppUtils, and sets AppContext before any test body runs. SharedPrefsUtils.setStringPreference here probably goes through that provider. Once the setup moves, I strip the per-class @Config and the now-unused imports, while keeping Robolectric and RuntimeEnvironment, which are still used. This test should keep proving the cached hot words "rain" and "snow" show in turn, with no change to its assertions.